Across the activities, the back-button and title-view fields carry numbered names such as backImage6, backImage10 and titleView7. These numbers mean nothing and differ from screen to screen. That makes the code hard to read and search. Give every screen the same plain name for the same view.

In this activity the back arrow, found via R.id.backImg, is held in a field named backImage6. The lookup binds it, loadData attaches the click listener, and setupToolbar makes it visible. The digit is unclear and says nothing. Sibling activities use backImage2, backImage3, backImage7 and so on, and title views titleView2, titleView6 and titleView7. Anyone searching for the back-button handling has to know each screen's number. I'll rename the field to backImage. In the other activities I'll likewise use backImage, and titleText for the title views, which matches the R.id.titleText layout id.

This is a pure rename, so behaviour should not change. The same view id is looked up, and the same listener and visibility calls happen at the same lifecycle points. The field is private here, so only the three use sites in this class need updating. Wider fields, such as LoanPlanActivity's package-private backImage7, need a project-wide search for outside references. After that, a compile plus a quick check that the back arrow still shows and responds on each screen is enough.